The adapter behind the "my creations" audio list works, but it is hard to read and maintain. Its constructor parameters have unclear names, the delete dialog uses bare numbers where the platform has named values, and the view lookups carry redundant casts. The share helper is named as if it made image URIs, although it builds a file URI for an audio recording. There is also a leftover call whose result is thrown away. I want the class cleaned up so it reads clearly, with exactly the same behaviour for the list rows, the delete confirmation and sharing.

Right now `MycreationAdapter` takes its arguments as `i`, `mycreation_filepath2` and `titles2`. Where those names come from is unclear. They don't match the fields they are assigned to, and the class comment already calls them `filePaths` and titles. I'll rename the parameters to `resource`, `filePaths` and `titles`. Each assignment then reads as `this.filePaths = filePaths`, and it is obvious that the list handed to `super` is the list that sets the row count. The constructor signature doesn't change, so callers are unaffected.

`getView` opens with `context.getResources().getDisplayMetrics()` and discards the result. That call has no side effect worth keeping, so I'll delete it. In the holder setup, each `findViewById` result is cast to `TextView` or `ImageView`. Since `findViewById` is generic on the SDK levels we probably compile against, the fields' types are enough and the casts can go. If the project still compiles against an older SDK, the casts would have to stay, so I'll check the compile SDK setting.

The delete dialog calls `requestWindowFeature(1)`, and a comment explains that 1 means no title. Using `Window.FEATURE_NO_TITLE` makes that comment redundant. I'll keep only the useful part, that the feature has to be requested before `setContentView`, because the order of those two calls matters. That needs an import of `android.view.Window`. Likewise, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. The value is identical, but the intent is readable. `Color` is probably already imported, since the file uses `ColorDrawable`, but I'll confirm that before building. The `delete_yes` and `delete_no` lookups are cast to `TextView` only to call `setOnClickListener`, which is defined on `View`, so those casts go too.

In the share listener, `android.content.Intent.ACTION_SEND` is fully qualified even though `Intent` is imported and used unqualified on the next lines. I'll use the short form. The helper `getImageUri` just prefixes the path with a file scheme and parses it. Nothing about it is image-specific, and the adapter shares audio, so I'll rename it to `getFileUri`. It is private, so the share click handler is its only caller. I'll leave its behaviour untouched: same scheme and same parsing. Changing how the URI is produced, for example routing it through a content provider, is a separate decision with manifest implications. It doesn't belong in a readability pass.

I considered other cleanups the code suggests. One is the inflation in `getView`, which uses `LayoutInflater.from(context)` even though the constructor already stores `inflater`. Another is the MediaPlayer being created inside the view-holder branch. Both are worth a look, but changing them risks subtle behavioural shifts in view recycling and playback. I'll keep this change strictly to naming, constants and casts, so it can be reviewed as behaviour-neutral.

Nothing outside this class should need to change. A test should confirm that nothing observable moved. The row count should still equal the size of the file path list, and each row's title should come from the matching entry in titles. Tapping delete should show the confirmation dialog without a title bar and with a transparent background, and the yes and no buttons should still respond. Tapping share should produce an `ACTION_SEND` chooser with type "audio/mp3", the same text body, and an `EXTRA_STREAM` URI equal to the file scheme plus the row's path.